The wallpaper-detail analytics event carries the wrong context. Its source field reports the generic page source instead of where the wallpaper came from. Its summary and subtitle report user group and user level instead of the first-day value and the user's sex. Analysts need these three fields corrected so the records can be segmented properly.

In DetailView, the wallpaper branch builds a SourceItem from three things: the wallpaper id, a loader type (dynamicLoader when view.wallpaperType is 0, otherwise staticLoader) and ReportNetworkInfo.pageSource(). It then sets description to the current category id, summary to AppConfigHelper.userGroup() and subtitle to AppConfigHelper.userLevel(), and passes the record to AnalyticsReporter2.reportEvent. The reporting mechanics are fine. The problem is which values go into the source, summary and subtitle slots.

I'll switch the source to ReportNetworkInfo.wallpaperSource, summary to AppConfigHelper.getFirstDayValue() and subtitle to AppConfigHelper.getUserSex(). Summary and subtitle keep their toString() so those fields stay strings. Reusing these slots avoids widening SourceItem or the reporter. It also looks like part of a wider AppConfigHelper rework, since another activity now calls showProgressBar where it used to call prepareAd. Before relying on them, I should check that wallpaperSource, getFirstDayValue and getUserSex exist with these names and types. A null return would be reported as the string "null", which may be acceptable. A test should capture the reported record and check the loader type for both wallpaperType values and that all three fields hold the new values.